The Robolectric test classes each carry their own copy of the same helpers: signing in the seeded member, waiting on the main looper, and checking which screen opened next. The copies drift apart and clutter every test. The common versions should live once on the shared test base, and each test class should use them.

In this push-and-links test, signInMember is a private helper. It writes the server's member token under "token" and sets userType to 1 in SharedPreferencesHelper. StoresTest, SalesTest, MainScreenTest and GiftCardTestBase each hold the same body, and RedeemTest has the same body plus a mall id. Moving these to AppTestBase as protected methods lets this class drop its copy and still call signInMember unchanged. I also drop the android.app.Activity import, since this file no longer uses it. I still need to check whether SharedPreferencesHelper is used elsewhere in the file before I remove that import too.

Classes with a real variation override the base helper instead of copying it. RedeemTest sets mallid to 3 and then calls super. SalesTest skips the banner screen in next. A private method left in a subclass with the same name as the base method would confuse readers, so every copy goes. The existing tests should pass unchanged. That is the check that the shared helpers behave exactly like the copies.